In the gateway list screen, the rows mapped from each fetched page sit in a local named `list2`, right beside the lambda parameter `list`. The name says nothing about what the value holds and is easy to confuse with `list`. I want a descriptive name, with behaviour left unchanged, so the paging code is easier to read.

When a page comes back, the code takes `page.informations`, maps each non-null entry into a row (normalising the color string so it has a leading '#' along the way), and stores the result in `list2`. That value then goes to `adapter.setList` when `currentPage <= 1`, or to `adapter.addData` for later pages. The only trouble is the name. `list2` next to `list` suggests a second copy of the same data rather than the adapter-ready rows, and it makes the replace-or-append branch harder to follow.

I'm renaming it to `rows` and updating both places that use it. That means one declaration and two uses, all in this block, so nothing outside the file needs to change. I'm leaving the outer `list` parameter and the inner `it` alone: only the derived value was unclear, and renaming more would widen the change for no real gain. No test is needed beyond confirming it compiles. Paging behaviour, replacing rows on page 1 and appending on later pages, stays exactly the same.